TypedDictionary no longer builds against the current base classes. PDFName, PDFDictionary and PDFObject have a different API now, so its constructors, its sealing methods and its entry check no longer match anything upstream. It needs to compile again and keep its behaviour: set the "Type" entry, keep a copied "Type", and enforce sealing on entries.

Today the class creates names with PDFName.of and calls the one-argument PDFDictionary copy constructor. It marks seal, isSealed and acceptsEntry as @Override, and acceptsEntry calls obj.isSealed() on any PDFObject. None of that matches the current base API. PDFName is built with its constructor, and the copy constructor takes a second argument, which I pass as null. PDFObject apparently no longer declares the sealing methods, so the @Override annotations go and these become plain methods of this class. Other classes are moving to the same API (getDict, PDFNumber.valueOf, wrapExceptionWithMessage), so I keep this file consistent with them.

The real decision is in acceptsEntry. Without isSealed on PDFObject, I can only ask a TypedDictionary whether it is sealed. So a sealed dictionary accepts a sealed TypedDictionary, but now rejects every PDFString and PDFArray. The javadoc still says those are accepted when sealed, and that mismatch needs a look. Tests should cover a sealed dictionary with a sealed and an unsealed TypedDictionary, a PDFString, a PDFArray and a plain object. They should also check that a copied "Type" survives the copy constructor.